In shop search, tapping the wish-list heart on a result and then typing a new keyword before the wish reply arrives can crash the screen. The reply should still update the wish badge, and the new results should show the correct wish state.

Right now onSuccessAddItemInWish and onSuccessRemoveItemInWish assume that position still indexes the tapped row in productList. They write the new wishlist id, or an empty string for a removal, straight into productList.get(position). Typing a new keyword clears productList until the new results arrive. If the wish reply lands inside that gap, get(position) throws an out-of-bounds exception. The fix I choose is a bounds check, position < productList.size(), around the write only. I still let notifyDataSetChanged and callCartWishCountApi run, so the badge refreshes anyway. Skipping the write loses nothing, because the new search reply brings each row with its wish state from the server.

This check does not catch the case where the list has already refilled with different rows and position still fits. In that case the write could land on the wrong product. So this is a narrow fix for the empty-list crash only. For the test, I tap remove and then type "kurt" before the reply. I wait for one result and a hidden badge, then assert that the server wish list is empty and the new row's checkbox is unchecked.